Sales need to match their positions against the goods catalog, both by a good's guid and, for positions with no catalog link, by name, tax and settlement subject. The database offers no such queryable set today, so every caller would rebuild it.

Right now the @Database annotation on AppDatabase lists only entities (goods, barcodes, categories, FTS tables, uom, organizations, ChestniyZnakCheckDB and others) and declares no views. I want a Room view over `goods` that yields each good twice: once with its guid as `goodGuid`, and once with a NULL guid. Each row also carries the good's name, tax and settlementSubject, and a priceTag that is always NULL because goods carry no price tag. I prefer a view to a new table because it stays in step with `goods` without any sync code. It only works once the view class is added to `views` in the annotation, so that Room creates, drops and validates it and knows it depends on `goods`.

The version stays at 62000. Whether existing installs actually get the view, through a migration or a fallback, still needs a look. Because the query uses UNION ALL, goods that share a name, tax and subject produce duplicate rows in the guid-less half. A test should check that the view has twice as many rows as `goods`, that the rows with a guid match the goods one to one, and that priceTag is always null.